The DAO that maps pending delegation message rows into domain PendingDelegationMessage objects sizes its result list through an unclear helper, y3.A, from app.util. Other files are also moving off single-letter helpers onto standard library and AndroidX APIs. This DAO should use the standard Kotlin collection-size helper instead, so readers can tell what the call does.

Right now the DAO reads PendingDelegationMessageRoom rows through a statement, releases it, and then builds an ArrayList of PendingDelegationMessage. Its initial capacity comes from y3.A(pendingDelegationMessageRoom, 10). The name says nothing, but from the arguments and the loop after it, it probably returns the collection's size, or 10 when the input is not a Collection. That matches Kotlin's CollectionsKt.collectionSizeOrDefault. Swapping it in removes the dependency on app.util.y3 and keeps the behaviour the same, since this only sets initial capacity and never changes the result. Related files get the same kind of cleanup, such as DistinctLiveData moving onto MutableLiveData and the lifecycle observers onto DefaultLifecycleObserver.

I'll replace the import and the one call site. I won't write a size calculation by hand, because the Kotlin stdlib is already a dependency and its helper handles non-Collection iterables. y3 may have other callers elsewhere, and that still needs a check before anyone deletes it. A test should confirm that an empty query result and a multi-row result both map to the same PendingDelegationMessage list as before.